The warehouse-create response handler is written against a callback interface with unclear, single-letter method names, not against OkHttp's own callback type. It cannot be passed directly to an OkHttp call, and it is hard to read. It should behave as it does now, closing the dialog, parsing the returned id and showing "Unable to Update" on failure, but as a standard OkHttp callback. Its toast should go through the FancyToast helper that the sibling callbacks now use.

Today `CreateWarehouseCallback` implements `ob.e`. Its `a(ob.x_2)` method checks `response.c()` for success. On success it posts `CreateWarehouseDismissRunnable` to the UI thread, reads the body with `response.x.d()`, logs it and parses the JSON. If the parsed reply does not report success, it shows a `StyledToast`. `b(IOException)` only posts `CreateWarehouseFailDismissRunnable`. None of these names say what they do. To hand this object to an OkHttp call, it has to implement `okhttp3.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. I could wrap it in an adapter, but sibling handlers like `SubmitCallback`, `WarehouseListCallback` and the reason and status loaders are moving straight to `okhttp3.Callback`. A direct implementation keeps them all the same shape.

The mapping is mechanical. `c()` becomes `isSuccessful()`, and `x.d()` becomes `body().string()`. The body may be consumed only once, and the single read already into `responseData` respects that. The order stays the same: the dismiss runnable still goes out before parsing, so a bad JSON reply still closes the dialog. The new `Call` parameter goes unused. For the toast, `StyledToast.makeText` becomes `FancyToast.makeFancyToast` with the same context, text and type. The import changes to match. The call sites that enqueue these callbacks probably need checking too.

A test should pin down four things. A successful response dismisses the dialog and parses the id. A bad JSON reply still dismisses the dialog. A non-success reply skips parsing. `onFailure` only dismisses the dialog.